Several names in the checkout and address screens mislead readers. The item-click callback in the shipping address list calls its list index `count`, and a comment there points to a parameter builder called `setParams`, which actually builds and returns request parameters. These names should describe what they hold or do, so the checkout flow is easier to follow. Behaviour must not change.

In the shipping address fragment, the `onItemClick` handler receives the clicked row index as `count`. It then uses that index to pick an entry from `StaticData.addressBook.getAddresses()`, and the javadoc above `setUserData` repeats the word "count". The value is a position, not a count, so I am renaming it to `position`, the conventional name for this parameter, and rewording the javadoc to match. The same handler has a comment saying "0" makes OrderFragment and `setParams` use the S* fields. That builder is being renamed to `getParams` in OrderFragment, where `sendOrder` passes it to `WebServices.post`, because it creates and returns a `RequestParams` rather than setting anything. The comment here has to follow the new name or it will go stale.

This is purely a rename. The lookup index, the `sameShipping = "0"` assignment and the Gson copy into the S* fields all stay as they are, so I don't see any edge cases. What needs checking is that the project still compiles and that no remaining reference to `setParams` exists. No new test is needed. Any existing flow test that picks an address and places an order should still pass unchanged.